The swipe-to-remove callback and the notification list fragment refer to RecyclerView's ItemTouchHelper through an unclear import alias. This makes the code hard to read and search. They should use the plain ItemTouchHelper name, and swipe behaviour should stay exactly as it is.

Right now ItemSwipeCallback extends ItemTouchHelper.Callback, but through the alias o0OOoOo0_2. It builds its movement flags with makeMovementFlags(0, 48): no drag, and swipe toward the start or end, as the comment notes. NotifyContentFragment imports the same alias and constructs the helper with it before attaching it to binding.recyclerView. The alias adds nothing. It hides which framework class is in use and defeats code search. I'll drop the alias from both imports and write ItemTouchHelper directly in the superclass, the makeMovementFlags call, and the constructor call. I won't touch the flag value 48 or any callback logic.

The alias probably appears in other files too, so I need to grep for o0OOoOo0_2 across the project. I also need to check that no local ItemTouchHelper name clashes once the alias is gone. No new test is needed. Existing swipe-to-remove behaviour, meaning onRemoveListener fires for swipes in either direction, should still pass.